The test suite for the people/jobs screens drives the fake server only through the UI. Nothing checks the server's rules directly when the app's own network calls reach it. These rules are: no following yourself or an unknown user, and no duplicate follows. A visit is recorded once per pair, and never for your own page. Recommendations filter by skill or sex and require an approved skill. A booking needs the booked skill, cannot target yourself, and is charged at the skill's own price. A gift must go to another user and must be a known gift. I want tests that pin these rules down, so regressions in the fake server surface.

The existing tests in PeopleJobsTest tap through activities and check what gets started. An example is tapping pay in the gift dialog and expecting MyWalletActivity. That proves navigation but not what the server decides when the request arrives. The server rules I care about sit behind the app's protocol classes: AddIodlNet, CancelIdolNet, GetIdolListNet, GetOthersHomePageNet, GetBRecordByBIdNet, GetRecommendUserListNet, AddTrystOrderNet and GiveGiftNet. Reaching each of them through the UI would be slow and would mix UI behaviour with server logic.

I want a small helper that calls a Net class directly as a given user. The app builds its requests with NetWorkUtil.getInstance().getBaseJson, which I believe carries the signed-in user taken from GApp.mUserInfo. So the helper sets GApp.mUserInfo by converting the store's userInfo for that user into a UserInfoBean through fastjson. It then packs alternating keys and values into a map, wraps the map in a JSONObject, and hands the result to loadData. This follows the real request path, signing included, and avoids hand-building the JSON, which would drift from what the app sends. The helper is generic over BaseProtocol<T>, so each test gets back the typed result it needs: Response for list calls, CodeBean for bookings.

For follows, I check that following yourself and following the unknown id "99999999" both return code 1. I also check that following the other user works with the id passed either as a string or as an integer, because the app is inconsistent about id types. Afterwards the idol list must have exactly one entry, proving the repeat follow did not add a duplicate row. Cancelling twice should return 0 both times, and the list should end as "[]".

For visits, viewing your own page must leave visitsTo(me) empty. Two views of another user's page must produce a single row, both in the store and in GetBRecordByBIdNet. An unknown user id returns code 1.

For recommendations, I build a singer with uSex "0" and change the singer's last userSkills entry to skillId "6". I also build a second star whose skill has state 0, meaning pending. The unfiltered list must include the singer and exclude the pending star. Filtering with type "1" by skill id "6" includes the singer, while skill id "1" excludes it. Filtering with type "2" by sex "1" excludes the singer, while sex "0" includes it.

For bookings, I book a skill the star does not have and expect the message "TA还没有资质认证哦~". Booking yourself must give "不能预约自己~". A valid booking for 3 hours with tipCost "3" must still freeze 300. That amount comes from the star's price of 100 per hour, so the client-sent tip is ignored. The order's aTipCost must also be 300, and exactly one notice must reach the star for that activity id. For gifts, sending to yourself and sending the unknown gift 11 both fail with code 1. Gift 10 succeeds, moves 9999 off the sender's balance, and credits the same 9999 to the receiver's income. These tests depend on the helpers star, name, bookingOf and AppRun.newUser behaving as they do elsewhere in the class. They also depend on the store exposing visitsTo, userSkills and notices. Those probably exist already, but I still need to check.